In the PageViewBind delegate, the names are misleading. The reflected method stored from inflateMethod(clazz) is called layoutInflater, which is easy to confuse with the real LayoutInflater field `inflater`. The result of invoking it is called `invoke`. Rename both so the lazy binding logic reads clearly, with no change in behaviour.

The delegate stores a reflected method obtained from inflateMethod(clazz) under the name layoutInflater. getValue calls it with a null receiver and thisRef.itemView, so it is bound to the item's view rather than inflating anything. The class also takes a constructor parameter `inflater` of type LayoutInflater, so the two names invite confusion. The local `invoke` holding the result reads like a method call, not a ViewBinding. I'll rename the field to bindMethod and the local to binding.

This is purely a rename. The field is private and the local is scoped to getValue, so nothing outside the file should need to change. I keep the logic exactly as it is: the unchecked cast to T, onViewCreate running only on the first read and before the result is cached in viewBinding, and the cached return afterwards. Any existing test should simply still pass. The useful check is that onViewCreate fires exactly once across repeated reads.